The rich-text builder in RichTxtUtls copies node.subTitleId into a final local that is used only once, when the subtitle span is applied. This adds noise without purpose. Drop the redundant copy and keep the subtitle handling exactly as it is.

In the rich-text method, subTitleId is declared final and read from node.subTitleId. Its only use is as an argument to dealSubTitle, inside the branch that runs when the subtitle is not empty. Declaring it final only matters if an anonymous class or lambda captures it, and this use is a plain method argument, so the local is dead weight. I'll pass node.subTitleId directly. The same cleanup is going through the other helpers, such as the version check, the upload helper, fitBitmap and the request callbacks, so this keeps the file consistent with them.

The only behavioural difference is when the field is read. It now happens at the call instead of near the top of the method. Between those two points the code only builds strings and spans, and nothing there probably reassigns node.subTitleId, though I'll confirm that while editing. subTitle stays a local because it is used to compute startIndex. A test that checks the subtitle span position and id for a node with a subtitle and for one without should pass unchanged.